On the video detail screen, loading another page of the related list resets the first row to "playing" and fetches its detail again, which interrupts whatever the user is watching. The loading view also stays up after data arrives, and load failures show nothing. Loading more should leave the current selection alone, content should appear once data arrives, and a failure should show an error state.

After each page load, the current code calls notifyDataSetChanged and then, whenever mData is non-empty, marks row 0 as playing and calls getVodDetail on its id. That also runs for load-more pages, so paging through the list jumps playback back to the first item. The existing comment admits that other rows' playing flags are not cleared, so two rows could end up marked. I will guard the block with isFirstPlay or Page==1. The first load still picks row 0, a pull-to-refresh on page one re-selects it, and later pages only append. A refresh still leaves other rows' flags alone, which probably deserves a separate look.

The loading layout is never switched to content here, and there is no showError override. I will call loadingLayout.showContent after the adapter updates, and add showError that calls loadingLayout.showError. I still need to check that the view interface declares showError and that the presenter calls it. A test should confirm that loading page two makes no extra vodDetail call, that a page-one reload makes one, and that a failure shows the error state.